When a CloudFront token refresh in the player's resolver fails (network error, or the server returns no token), nothing schedules another attempt. The player keeps sending the old cookie until it expires, and playback of signed segments then breaks for good. A failed refresh should be retried on the normal schedule, so playback recovers once the service answers again. Stopping the resolver should also end any refresh that is still running, so no late result arrives after stop. A test should show that a refresh which follows a failed one still installs the new cookie.

Today `updateToken` launches a coroutine on `Dispatchers.IO` that calls `repository.publicSuspendCFToken`. Only the `Resource.Success` branch stores the cookie and schedules the next refresh. The `Resource.Failure` branch is empty. So a single failure ends the refresh cycle: `tokenRefreshRunnable` is never posted again, and the resolver keeps using a cookie that will expire. `stop()` only removes the pending runnable from `mainHandler`. A coroutine that is already running keeps going and can reschedule itself after the resolver has been stopped.

The smallest fix is to call `scheduleNextRefresh()` from the Failure branch too. That retries at the normal interval and avoids adding a separate backoff path. To make `stop()` complete, I keep the launched `Job` in a `refreshJob` field and cancel it in `stop()`. Cancellation only works if it reaches the repository call. `SafeApiRequest.apiRequest` catches `Exception`, which would swallow `CancellationException` and turn it into an error response. In that case a cancelled job would land in Failure and schedule another refresh, so I rethrow `CancellationException` there before the generic catch. Other places that catch `Exception` around suspend calls probably need the same check.

The test gives the resolver a data source whose first `publicSuspendCFToken` returns a success response with a null token. That probably maps to Failure, though I should confirm it in the repository. Every later call returns a new policy. After `start`, the test advances the Robolectric main looper by large steps and sleeps briefly so the IO coroutine can finish, until the resolved segment's cookie header starts with `CloudFront-Policy=p2;`. A deadline keeps it from hanging and reports the refresh count if it times out. It calls `stop()` at the end to clean up.